The blood-sugar record fragment declares its binding and view-model holders with opaque types such as `i` and `c_2`, imported from packages like `V5`, `O` and `j6`, and it builds its class reference with `q_2.a(...)`. Nobody reading it can tell what these fields are. The sibling entry screens for weight, water and steps are being moved to readable library types. This fragment should follow so all the record screens read alike. The fragment's behaviour must not change: binding and view model stay lazily created and scoped to the same owner.

Today `AddSugarRecordsFragment` holds `binding` as an `i` wrapped around `AddSugarRecordsCallback(this, 2)`. It holds `viewModel` as a `c_2`, built from `q_2.a(HealthDataViewModel.class)`, two `ViewModelStoreProvider`s and a `FragmentActivityViewModelProvider`, all over an owner producer that is itself an `i` around `BackStackEntryProvider(this, 1)`. From how they are used, `i` is probably a lazy holder, `c_2` a view-model lazy and `q_2.a` a Kotlin class lookup. The names just don't say so. The weight, water and steps fragments are getting the same treatment, and this file should match them.

I'll type `binding` and the owner producer as `kotlin.Lazy` and create them through `LazyKt.lazy`. `viewModel` becomes an `androidx.lifecycle.ViewModelLazy`, and the class reference comes from `Reflection.getOrCreateKotlinClass`. I'm keeping the constructor arguments exactly as they are: provider indices 2 and 3, factory index 1, back-stack provider index 1, callback index 2. Those indices pick which store or factory each helper returns, so changing them would quietly scope the view model differently. The `glucoseUnit`, `sugarMmol`, `sugarMgdl` and `sugarLevel` defaults stay untouched.

`LazyKt.lazy` has to take the existing callback objects, so each of them needs to implement the function type that `lazy` expects. That probably holds already if `i` took the same argument, but I'll check the helper classes. I also need to check that `getBinding()` and anything reading `viewModel` still compile now that the field types have changed. A test should confirm two things: the fragment gets the same `HealthDataViewModel` instance as the other record screens on the shared back-stack entry, and the binding is created only once, on first access.